The table style creation code carries redundant casts. Every place that builds a new DOM element with document.createElement wraps the result in an explicit (Element) cast, but the method already returns Element. This creates compiler and IDE warnings about unnecessary casts and makes the code noisier than it needs to be. I want those redundant casts gone so the class compiles cleanly without such warnings. Behaviour must stay exactly the same: the same styles, families and property elements are produced.

In TableStyleCreationAssistant, createTableStyle builds a table style and a column style. Each one either comes from a master template or is created fresh. When there is no master style info, it creates a "style:style" element and sets style:family. When the matching properties child is missing, it creates a "style:table-properties" or "style:table-column-properties" element and appends it. All four of these fresh creations cast the result of document.createElement to Element. That cast is a no-op, because org.w3c.dom.Document.createElement is declared to return Element. Linters flag it as redundant.

I am only removing the casts on the createElement calls. The other casts must stay. cloneNode returns Node, so the cast on the cloned master style element is needed. NodeList.item returns Node, so the cast when picking the single existing properties element is needed too. I could have gone further, for example by restructuring the branching or adding a helper for the "find or create properties child" pattern that repeats for table and column. But that would widen a cleanup into a refactor, so I keep this purely mechanical. The assignments target fields and locals already typed as Element, so nothing else in the file needs to change, and no callers are affected.

There is no behavioural edge case. Element identity, attribute setting and appendChild calls are untouched. Existing tests for generated table and column styles should pass unchanged. The useful check is that the class compiles without the redundant-cast warnings and that the generated style XML is byte-identical to before.